Several screens can't get their data bindings through the app's binding mapper. Asking for a binding for the conference password dialog, the create-group-chat dialog, either group-editing layout, the conference actions panel (portrait and landscape), the favourites chat "more" popup, or the search result item, loader and placeholder rows yields nothing. The search result bindings also hard-code a variable id that isn't registered as the search result item. I want all of these layouts bound like the other layouts, including the landscape conference actions variant, and the search result item variable to have its own registered id.

Today DataBinderMapperImpl maps layout resource ids to internal ids 1 through 99. INTERNAL_LAYOUT_ID_LOOKUP resolves the internal id, and getDataBinder reads the root view's tag. It then hands the work to internalGetViewDataBinding0 or internalGetViewDataBinding1, depending on which bucket the id falls in. None of the nine layouts in question has an entry there. For them the lookup yields no internal id, so no binding is built. The reverse lookup from tag string to layout id in the inner layout-id class has no entries for them either. The binding classes themselves exist. What is missing is the mapper wiring, plus a stable BR id for the search result variable.

I'll give the new layouts internal ids 100 through 108 and put them in INTERNAL_LAYOUT_ID_LOOKUP. The existing code splits its switch statements into chunks, and ids 1 to 99 fill the two existing helpers. I'll add a third helper, internalGetViewDataBinding2, and a matching case 2 in getDataBinder's dispatch. Appending to internalGetViewDataBinding1 would break the chunking pattern that the dispatch arithmetic probably relies on. Each case checks the tag against "layout/<name>_0" and builds the Impl. On a mismatch it calls ErrorLogger.report with the same "The tag for … is invalid. Received: " wording as the existing cases, then returns null.

The conference actions layout has a landscape resource, so that case must accept both tags. The "layout/fragment_conference_actions_0" tag builds FragmentConferenceActionsBindingImpl, and the "layout-land/fragment_conference_actions_0" tag builds FragmentConferenceActionsBindingLandImpl. Both tags also go into the tag-to-layout map, pointing at the same R.layout value. While I'm in getDataBinder, I'll correct the comment on the null-tag path. BindingChecker.report throws, so that path does not fall through to the final return null as the comment claims.

The search result item variable gets BR.searchResultItem = 25. It goes into InnerBrLookup.sKeys, so convertBrIdToString covers 0 to 25, and I'll update both comments that state that range. SearchResultListItemBindingImpl and SearchResultPlaceholderItemBindingImpl currently compare against a literal 8 in setVariable and notifyPropertyChanged. I'll switch them to BR.searchResultItem so the id can't drift from the generated BR class. The sKeys SparseArray keeps its initial capacity of 25. That is only a size hint and it grows, so I'll drop the comment that says the capacity matches the id count.

Other files need to follow. The mapper should extend androidx.databinding.DataBinderMapper instead of the current import. DataBindingComponent needs to exist in androidx.databinding. ConfPasswordDialogBinding and its Impl should use ViewDataBinding, and ViewDataBinding.IncludedLayouts in the Impl, in place of the unclear n_2 names. The Impl constructors still take e_2 as the component type. I need to check that this lines up with the DataBindingComponent the mapper passes. The other new binding classes also need a look for the same base-class names.

Tests should pin down several behaviours. getDataBinder should return the correct Impl type for each of the nine layouts when given the matching tag. The conference actions layout should return the Land implementation for the "layout-land/" tag. A wrong tag should return null after the error report, and a null tag should throw. getLayoutId should resolve all ten new tag strings, landscape included. convertBrIdToString(25) should return "searchResultItem", and 26 should return null. setVariable with BR.searchResultItem should return true on both search result bindings, and any other id should return false.